Document types are compared and passed around as bare integers (0, 1, 2, 3, 4) across the sharing tasks, the document tables and the activities. Nothing says what 4 or 3 means, so readers have to guess. Replace these scattered magic numbers with named document-type values everywhere they appear, without changing how any screen or query behaves.

Here `ShareMultiDocImageList` checks `docType == 4` twice. It checks once to decide whether to build a `TblAdvanceOcr` or a `TblDocumentImage`, and again inside the loop over `selectedDocsAccessIds` to pick which table's `getImagesForDoc` to call. The only hint that 4 means advance OCR is a comment. The same literal shows up in `ShareMultiDocPdfImage`, `TblDocument`, `DocumentActivity` and the type switches in `DocumentMainActivity`. Literal 0 and 3 are also used for plain documents and OCR. A typo in any one of the type-4 table checks would quietly send images to the wrong table.

I'll add named type constants to `StaticData`, since that utility already holds shared values, and import it here. I prefer that over an enum because the switch statements, intent extras and database columns all work on plain ints. An enum would mean converting at every boundary. Each constant has to keep exactly its old integer value, or stored rows and intent extras will stop matching. A test should check that the constants still equal 0, 1, 2, 3 and 4. It should also check that advance-OCR documents still load their images from the advance OCR table.